When the user types both custom DNS addresses and then confirms with the custom box, the pair is neither saved nor picked up by the next activation. A full typed pair should be stored in preferences and become the current host and provider.

At present, when the custom box is clicked to lock the fields, DashboardActivity only deals with the blank case. If either field is empty, it reloads SETUPDNS1 and SETUPDNS2 from shared preferences into the EditTexts, and then it disables both fields. When both fields are filled, nothing is written, so the typed addresses exist only in the views. AppState.currentHost and AppState.currentProvider keep their old values, and the next activation uses them. The fix is an else branch on that same condition. It copies both fields into AppState, puts them under the existing SETUPDNS1/SETUPDNS2 keys, and applies the change. Reusing those keys means the blank-field restore then gives back the latest pair.

The existing test already checks that a blank field restores the stored pair. I extend it: re-enable the fields, type 127.0.0.4 and 127.0.0.5, and lock again. Then I assert on both the stored preference values and the AppState fields. Because the restore and the save happen in the same test, a bug that mixes up the two branches would show up.